When the standings table finishes loading after its screen has been left, or when the load fails and returns no list, the app still tries to build the table. It can also try to close a loading dialog whose window has already gone with its activity, which can crash the app. Leaving mid-load, or a failed load, should not break anything. A failed load should keep whatever table is already shown.

Today onPostExecute in the load task creates an AdapterPuan from getActivity() and puanlar and sets it on puan_tablosu_listview. It does this without checking that the fragment still has its activity, and even when puanlar is null after a failed load. It then dismisses pd whenever pd.isShowing(). If the activity is gone, getActivity() is null, so building the adapter is wrong. Calling dismiss on a dialog whose window belonged to a destroyed activity can probably throw. I'll guard the adapter build with getActivity() != null and puanlar != null, so a failure leaves the current table in place. I'll also dismiss pd only when its decor view is still shown.

isRefreshing must still be reset unconditionally, so Refresh() can start a new load after a failed one. The sibling fragments (Eczaneler, Piyasalar, YazarlarMain, Hakkinda) get the same treatment. A test should remove the fragment while it loads and force a failing load, then assert that nothing crashes and that the earlier table stays.